The section-sorting comparator in SectionedRecyclerAdapter names its parameters `o` and `o1`, which are hard to tell apart and easy to swap by mistake. Give them clear, descriptive names so the ordering logic reads plainly, with no change in behaviour. Other files are part of the same cleanup.

The anonymous Comparator passed to Arrays.sort orders sections by firstPosition. It returns 0 when the positions are equal, -1 when the first is smaller, and 1 otherwise. Both compare and the helper compareSections take parameters named `o` and `o1`. Those names say nothing about their role, and the single trailing character is the only thing separating them, so the direction of the comparison is easy to misread. I rename them to `first` and `second` in both methods. That makes it obvious that a smaller first.firstPosition sorts earlier.

I considered replacing the nested ternary with Integer.compare, or dropping the compareSections indirection. Either would change more than the readability problem asks for, so I keep the logic exactly as it is and only rename. Because behaviour does not change, no new test is strictly needed. An existing or simple test should still check that sections come out in ascending firstPosition order and that equal positions compare as 0.